The splash-screen tests in StartTest point the app at an unreachable server by writing the literal system property name "delivery.server". If the networking layer renames that setting, these tests quietly stop redirecting traffic and drift out of sync. The tests should follow the networking layer's own name for the setting.

In StartTest, both agreeingWithNoServerStoresTheChoiceAndRoutesToLogin and laterLaunchSkipsConsentAndAFailedKeyRequestStillRoutesByLoginState call System.setProperty with the hard-coded key "delivery.server" and the value "http://127.0.0.1:9". This makes the key request fail, and the tests then check routing, for example that SpUtils.getFirst is false after agreeing. The string is written in two places, and nothing ties it to whatever RetrofitUtil actually reads. A typo or a rename would leave the tests hitting whatever default server applies, and they could still pass or fail for the wrong reason.

Since no other code file changes, RetrofitUtil probably already exposes the key as a public SERVER_SETTING constant. I'll check that it holds "delivery.server" so behaviour stays identical. I'll import com.scrb.baselib.retrofit.RetrofitUtil and use that constant in both tests instead of a local test constant, so the test and production sides share one name. The value and the assertions stay as they are.